When a view for something other than a live PAM device is opened, the Device Performance and Device Stream Validation items disappear from the Debug menu for good. Opening a live PAM device afterwards, with developer tools on, does not bring them back. The items should appear or be hidden to match each device being viewed.

Right now the Debug menu setup only wires up the two items when developer tools are on and the virtual device is a live PAM one, meaning it is non-null, not an ArchivedDevice, and its identity is PAM. In that case it builds a DevicePerformanceControlsWindow and a DeviceStreamValidationWindow and sets each menu item's action to show its window. In every other case it removes devicePerformanceMenuItem and deviceStreamValidationMenuItem from debugMenu's items. Nothing ever adds them back, so after one archived or non-PAM view they stay gone, even for a later live PAM device.

I will put the condition into a local isLivePAM and leave the items in the menu all the time, calling setVisible(isLivePAM) on both on every pass. I could re-insert them when they are missing, but that means keeping track of their position in the menu. Toggling visibility avoids that. When isLivePAM is false, the actions from an earlier live view stay attached to the hidden items, which does no harm. A test should open a non-PAM or archived view and then a live PAM view with dev tools on, and check that both items are visible again and open their windows. It should also check that the reverse order hides them.